The notification popup does not fade in and out properly. At partial opacity its pieces are drawn with the wrong translucency instead of the whole window fading evenly over whatever lies beneath it. During a fade the popup should appear as one image that becomes steadily more or less transparent.

Right now `paint` clamps `alpha`, sets an `AlphaComposite.SRC` composite with that alpha on `h`, and then calls `super.paint(g)`. That is wrong in two ways. With SRC, each drawing step replaces the pixels below it rather than blending with them, so the frame's background, border and children each paint at the given alpha and overwrite one another. Nothing blends with the desktop behind the popup. Also, the composite is set on `h` but the painting goes to `g`, so the two are not clearly tied together. The result is uneven translucency rather than a uniform fade.

I will render the whole frame opaquely into the off-screen `buffer` through `h`, using normal SrcOver compositing. I clear the buffer with `AlphaComposite.Clear` first, because it is reused and would otherwise keep pixels from an earlier frame. Then I dispose `h`, and draw the buffer once onto a copy of `g` with SRC_OVER at `alpha`. Drawing onto a copy keeps the caller's graphics state untouched.

Fading the composed image, rather than tweaking composites per component, is what gives an even fade. I still need to check where `buffer` and `h` are created, so the buffer matches the frame size after a resize and a fresh `h` exists on each call now that it is disposed. A test should check three cases. At alpha 1 the popup looks unchanged. At an intermediate alpha every pixel blends evenly with the background. At 0 nothing shows.